The state-holder class does not compile against the types and libraries the project actually uses. Several references point at names that don't exist or at signatures that don't match. Because of this, nothing in the module builds, including the new Robolectric test for the encrypted token store.

I want the class to compile cleanly without changing its behaviour:
- text matching still reads the target's text lazily and rejects a null value;
- every unsupported offload path still reports "unsupported";
- entry parsing still tolerates bad entries;
- the contrast listener still registers.

The class multiplexes many roles by `kind`, and several branches don't line up with the rest of the project. The kind that matches a target against cached text casts `primary` to `CachedValue`. The constructor that sets this up also wraps its `DeferredInit(18, target)` in `CachedValue`. The offload-support probe returns `OffloadSupport.UNSUPPORTED` on every early exit. `createSource()` declares `ByteSource` as its return type. The scheme-entry loop builds entries with the `ParsedEntry(entry)` constructor. The contrast constructor stores the result of `context.getSystemService(UiModeManager::class.java)` directly.

Each of these is a mismatch with what the rest of the code exposes. The lazy wrapper the project uses is `LazyValue`; its `value` runs the initializer on first read, so I rename it in both places to keep the two sides consistent. The offload result type is probably media3's audio offload support, whose "nothing supported" constant is `DEFAULT_UNSUPPORTED`, not `UNSUPPORTED`. `ParsedEntry` is built through a `parse` factory, and the surrounding try/catch for `EntryParseException` already expects that factory to throw. The factory interface most likely requires `createSource()` to return `androidx.media3.datasource.DataSource`, so the override has to name that type. `ContextByteSource` then needs to be a `DataSource`, which I still need to confirm.

I could paper over these with type aliases or a local constant called `UNSUPPORTED`. That would leave two names for the same thing and hide which library type the code really depends on. Using the real names directly is smaller and clearer. For `createSource()` I spell out the fully qualified media3 type rather than adding an import. That keeps it from colliding with any local `DataSource` or `ByteSource` name in this file; whether one exists still needs a look.

`getSystemService(Class)` comes back nullable in Kotlin, and the manager is later used to register `ContrastChangeBridge`, which needs a non-null receiver. I make the non-null assumption explicit with `!!`, so a missing service fails right there in the constructor. Otherwise the null would hide in `primary` and fail later. `ContrastChangeBridge` is marked for API 34, and `UiModeManager` should always be present on those devices, so I don't expect the assertion to fire in practice.

None of these edits should change behaviour. A null text still makes the match return false. If the target's own `matches` test succeeds, the code still returns true before touching the lazy value. The lazy value is still computed from the target's text on first read. Every early return in the offload probe stays in the same place and still gives the "unsupported" answer, including the `IllegalArgumentException` catch around building the `AudioFormat`. The SDK 33 bit checks, where bit 1 means offload and 3 means gapless, are untouched. A parse failure still leaves `secondary` null. I also need to sweep the rest of this class and its callers for other uses of the old names, since only these sites are in front of me.

For tests, the token-store test needs the module to compile, and it should pass once it does. I'd also pin down three things. Kind 11 should return false for a null text. It should match case-insensitively through `Strings.textMatches` when the target's own test fails. And the offload probe should give the unsupported constant when the channel config resolves to 0.